UnitSuspendAction returns its own suspension marker (SuspendState.COROUTINE_SUSPENDED) and its own Unit value (base.UnitResult). Callers that check for suspension against the standard Kotlin marker will not see the suspension. It should use the standard Kotlin suspension marker and Unit, so suspension propagates correctly across the codebase.

Right now execute invokes the block, compares the result by identity against SuspendState.COROUTINE_SUSPENDED, and returns that marker if it matches; otherwise it returns UnitResult.INSTANCE. Identity comparison only works if everyone agrees on one singleton. Other places are moving to CoroutineSingletons.COROUTINE_SUSPENDED. SuspendLambda.m and the code in h1_2 and TimedDelayQueue are among them. If a block returns the Kotlin marker, this action would treat it as a finished value and return Unit, and the caller would resume early. Keeping a private enum means maintaining a mapping at every boundary, which is fragile, so I switch to the Kotlin singleton and kotlin.Unit directly.

The structure stays the same: pass the marker through unchanged and otherwise discard the value. The remaining references to SuspendState, be.a_2 and UnitResult across the project still need a look. A test should check two cases. A block returning CoroutineSingletons.COROUTINE_SUSPENDED must yield that exact instance. Any other value must yield Unit.INSTANCE.